Tests that read the message of the currently showing dialog do it in their own way. SettingsTest has a private helper, and StartTest repeats long ShadowDialog casts inline. There should be one shared way to read the showing dialog's message text, so these tests stay short and consistent.

Today SettingsTest has a private static message() that takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or it is not showing. Otherwise it returns the text of android.R.id.message, or null when that view is missing. StartTest spells the same checks out inline with repeated TextView casts and then reads the text a second time for the assertion. I want one common dialogMessage() helper that both tests can use. The call sites in SettingsTest then switch to it, and the private message() goes away. The helper has to keep the same null semantics so that the wait still skips the "operating" progress message.

In StartTest the wait becomes a null check plus a comparison against string(R.string.operating). The ShadowDialog and TextView imports are then no longer needed there. Whether SettingsTest still needs its Dialog, ShadowDialog and TextView imports depends on its other helpers, so that needs a look. The tests should still pin down that the final dialog shows save_ok and guidewit_save_user_error_1, and not the progress text.